Only presenters report when their screen closes, so the screen factory's open completes at once for any other node, and at once when no node host is attached. Callers waiting on open for their node to close act too early. Every node should report its closing.

Today Presenter owns a CompletableSubject named closed, and its close(boolean) sets success and completes it. OfferBaseFragment keeps a separate closed subject of its own. ScreenFactory.open hands back the presenter's closed subject only when the node is a Presenter. For any other node it returns Completable.complete(). When openings has no observers it starts an activity and completes right away. As a result, controllers, wrappers and transition nodes can never tell their opener when they finish. I move closed and close(boolean) up into BaseNode so that every node has one signal. Presenter's no-argument close() still calls close(false), which it now inherits. OfferBaseFragment drops its duplicate field.

I have to make sure every exit path completes the subject: BaseNode.finish, BaseController's close, and the close of NodeWrapper and TransitionNode. A CompletableSubject ignores a second onComplete, so closing twice does no harm. ScreenFactory stops keeping its own openings stream and request counter and defers to NodeHost.app().open instead. A test should check that open stays pending until a non-presenter node finishes, and that close(true) records success.